On the Learn Quran screen, several remote-control and network cases go wrong. If the colour (favourites) key is pressed while no grid item has focus, the screen still goes ahead and toggles a favourite. Toggling a favourite by key or by long press resets the grid to the full list, even when the grid is showing only some items. A failed download leaves the spinner turning forever with no message. Pending requests also outlive the screen. Each case should fail quietly or show the download error instead.

The colour-key handler looks up the focused child's fav tag inside a try/catch. When nothing is focused, the lookup throws, the catch only logs, and execution falls through to the favourites logic. That logic then uses whatever `position` held before, so a stale or default index gets toggled. The fix is to return from the catch: if there is no focused item, there is nothing to toggle. I'll check this with a test that presses the colour key on an empty list and expects the learns table to stay empty.

Both toggle paths, the key handler and the long-press dialog's positive button, finish with `adapter.setItems(allItems)`. That discards whatever subset the grid was showing. I'll keep a `displayedItems` field that records the list currently on screen, and set it when the download completes. Both paths will restore `displayedItems`, falling back to `allItems` when it is still null. The other places that change what the grid shows probably need to assign `displayedItems` too, which I still need to look at. A test should confirm the grid's item count after a long-press toggle. The existing test is set to expect one item.

The Volley error listener only logs, so `progressBar` never hides. I'll show `R.string.error_download_data` as a toast and set the bar to GONE, as the carousel and radio screens are also doing. A test that stops the mock service should see the bar GONE and that toast text. Finally, I'll add an `onDestroy` that stops `requestQueue` if it exists, so a response can't arrive and touch views after the activity is gone.